The availability screens keep two separate copies of the per-day row model. The phone week-details activity uses one, and the tablet add-availability fragment uses another. The two describe the same thing but name their accessors differently: getBaseVisibility1 and getBaseText1 in one, getBaseAvail1Text and getBaseAvail1Visibility in the other. Any fix or new field has to be made twice, and the names are easy to mix up. Both screens should use one shared day-row model with one consistent naming scheme. What each screen displays should stay exactly the same.

Right now the week-details activity builds a DayAvailRow from app.views for each day. It fills it with text for the base, preferred and on-call slots, and it hides a second slot with View.GONE when that slot's start and end are both empty strings or both null, or when the day is non-working. For non-working days and empty first slots, the first-slot text becomes the R_1000000000382 string. Later the activity reads the row back to set layout visibility and text views. The tablet fragment does the same kind of reading from a different DayAvailRow, imported from app.core.android.display.availability.entity, through getters like getPrefAvail1Text and getOnCallAvail2Visibility. The duplication is the whole problem: two classes, two naming styles, one concept.

I'm going to introduce a single serializable row entity that both screens import. It uses slot-number-first names: base1Text, base2Visibility, onCall2Text and so on. I could keep one of the existing classes and point the other screen at it. But neither package is a natural home for data shared by the phone and tablet code, and neither naming style is the one I want. The activity's "Visibility1" suffix reads awkwardly, and the fragment's "Avail" infix adds nothing. Putting the number right after the slot name matches the layout ids (tv_base_1, tv_pref_2), so the call sites read naturally.

The entity only needs what callers actually use. The activity sets only the second-slot visibilities, so I'll give setters just for base2, pref2 and onCall2 visibility. Every visibility defaults to View.VISIBLE, which preserves the current rule that a slot stays shown until something hides it. I still need to check that the old classes also defaulted to VISIBLE. If one defaulted to 0 it happens to be the same value, but I want to be sure no caller relied on anything else. First-slot visibility is never set anywhere in this activity, so its getters will always return VISIBLE.

For the activity, the work is mechanical: swap the import and rename every accessor. I have to leave the logic exactly as it is, and there are a few asymmetries to keep. In the refresh path, base slot-1 text is overwritten only when non-blank, while preferred and on-call text are always set. With a null nonWorkingMap, the first rendering path sets neither background nor text. When a second slot is empty but the day is working, only visibility is set and the text stays null. The fragment gets the same import swap and renames. Other files probably import one of the old classes as well, so I'll search for both old paths and remove the old classes once nothing references them.

One more thing needs a look. The activity imports Gson, and the row is Serializable. If DayAvailRow instances are ever written to JSON or persisted, renaming the fields changes the serialized keys, and older stored data would no longer map onto the new fields. I'll check whether the row is ever serialized; it is most likely only built and consumed in memory.

A test should build rows for the representative day cases and pin the results. On a non-working day, slot 1 shows the R_1000000000382 text and slot 2 is GONE with empty text. When slot 2 is empty strings or null on both ends, slot 2 is GONE. When both times are present, slot 2 text is "start - end" and slot 2 stays VISIBLE. A fresh row should report VISIBLE for all six visibilities, so both screens show the same result before and after the change.